Many list tests repeat the same sequence by hand. They check that a failed load, and then a refused refresh, each end the list's spinner, and then that a later refresh loads the rows. The copies have started to drift apart, and one helper covers only the catalogue tests. I want a single shared check that all these tests use, so the behaviour is verified the same way everywhere.

In the collection test, after the collect list fails once, the test waits for the "系统繁忙" toast and asserts the spinner is gone. It then makes the server refuse the next call with "服务维护中", refreshes, waits for that toast, and asserts again. Finally it refreshes once more, waits for one item name, and asserts the spinner is gone. The scholar, order detail, teacher and course tests repeat the same block. CatalogueTestCase has its own version taking a row count, but it never checks the spinner after the final load.

I'll move one version into AppTestCase. It will take the list, the path, and a Callable for the loaded condition, so each test keeps its own condition (item names, phones or rows). A null condition stops after the refused refresh, which suits the favour and evaluate tests that go on differently. The final wait should check both that the spinner is off and that the condition holds, so there's no gap between them. The catalogue helper goes away, and so do the assertFalse imports that are no longer used. The order detail test still checks the spinner after scrolling.